The layer renderer has two accessors, getPosition and getOffset, whose names suggest different data, yet both just return the layer's rotation vector. The bounce and wobble code reads layer height through them, which hides what is really read. Callers should read the rotation directly, and the misleading aliases should go.

NodeRenderer's getPosition and getOffset both return getRotation(), and setLayerZ writes through setRotationX. So when TeleportBehavior reads "layer height" from getPosition().values[0], it is really reading the rotation vector's first component. That is the same value setLayerZ writes, but the name makes it look like a separate position field. Keeping aliases that look independent invites someone to "fix" one of them and quietly break the bounce. I'll have TeleportBehavior, in both the update path and the bounce start, read getRotation().values[0] itself, and do the same in BounceBehavior and WobbleState (which uses getOffset). Then I can delete both aliases from NodeRenderer.

Behaviour must not change. The value read is the same, so the 24.0 threshold check and the start at bounceSpeed 20 and bounceVelocityY -60 work exactly as before. Once the aliases are gone, the build catches any caller I missed. A test should check that after a bounce starts, the layer value goes up by bounceSpeed, and that at height 24 both speeds flip and scale by 1.5.